The PDU classes hard-code protocol tag and packet-type values as bare integers, such as 25231381 for the block file name in the block-info response parser. The numbers are opaque and repeated across files. A typo in one could silently break encoding or decoding. They should refer to named protocol definitions instead.

IBPduBlockInfoRes decodes tagged fields in a switch on `tag`. Its cases are the literals 25231381, which parses a 36-byte block file name up to the first 0x0, and 25231382, which reads a 4-byte size and then the block content. Nobody reading the switch can tell what those values mean without the protocol spec. The same kind of magic numbers appear in the other PDU classes, for symmetrical keys, attach file fields, log fields and header packet types. The fix is to point every site at the shared constants in PduConst.

Each case label has to become a compile-time constant, so TC_BLOCK_FILENAME and TC_BLOCK_CONTENT must be declared static final int with exactly the current values. Otherwise the switch will not compile, or it will match the wrong tag. Decoding behaviour stays the same. A test should feed a response carrying both tags and check that blockFileName and the content size decode exactly as they did before. I should also check that no literal copies of these tags remain in other classes.